Every activity's debugReceiver field is typed as, and filled with, Alerter$Companion. That is a companion object of an alerting utility, and it has nothing to do with receiving debug events. The field should have a type that plainly says what it is: a small stateless dependency built fresh for each activity. Readers of the injection code should not be misled about what gets wired in.

Each Hilt injector sets the usual singletons from the component: preferences, the error formatter, mdmService and so on. It then builds debugReceiver with a new Alerter$Companion. The field in VectorBaseActivity is declared with that same type. Building one per activity is deliberate, and the comments in the injectors say so. The trouble is the type. It ties debugReceiver to the alerter's companion, which says nothing useful about what the field holds and couples the base activity to an unrelated utility. I'll give the field its own class, StatelessDependency, in im.vector.app.core.utils. I'm not moving it into the graph as a provider, because the per-activity construction is intended and it costs nothing for a stateless object.

The rename has to reach the VectorBaseActivity field, every injector (KeysBackupSetup, VideoEditor, MainActivity, RoomDevTool, each case in the VpnWarning switch, ActivityContextListener), the imports, and the ActivityContextListener comment that names the old class. Other files probably need the same edit, so I'll search for every remaining use of Alerter$Companion. A build plus a check that debugReceiver is non-null after injection is enough to test it.